The list adapters still expose Java-style setter methods such as setCode and setDataType. Callers should set these values through Kotlin properties instead, so the adapter API reads idiomatically. Behaviour for callers like the home list holders and the day-elect screen must stay the same.

Two holder bind methods in HomeAdapter, both taking a HomeBean, hand bean.code to their nested listAdapter by calling setCode. The day-elect screen does the same with setDataType(dataType). I want these to become plain property assignments, which probably means the adapters' explicit setter functions turn into mutable properties. I'm not adding a custom setter for its own sake. Any side effect the old setter had, such as refreshing the list, has to be kept, so I need to check the adapter bodies before removing the functions. If a property and an explicit setCode function existed together, their JVM signatures would clash, so the functions have to go.

Every remaining call site has to switch over, including any I haven't opened yet, so I'll search the project for setCode and setDataType. A test should check that after bind, each adapter holds bean.code, and that the dataType assigned in the activity reaches the adapter. It should also check that rebinding a recycled holder replaces the previous code.